When attaching a plan database fails, the reading plan repository swallows the error after closing the connection, so callers go on to query a closed database and fail unpredictably. A failed attach should stop the caller's work cleanly, showing the corrupt-file dialog once.

In attachDatabase, the first catch branch, which seems to handle a damaged database file, shows the databaseError dialog through DialogHelper and then returns normally. The SQLiteException branch closes db and also returns normally. Either way the caller carries on and runs queries on a connection that may already be closed. That probably fails with something other than the SQLiteException the callers are written to catch. I will rethrow in both branches, wrapping the first exception as a SQLiteException so the callers' existing catch handles it. A status flag or boolean return would make every caller check a new value, and the doc comment already promises a SQLiteException.

The dialog is shown only in attachDatabase, so the callers' catch blocks still need a look to make sure they do not show a second one or touch db afterwards. The generic Exception branch keeps its current behaviour here. The other silent cases, a null path, a missing or non-regular file, or an empty alias, still return quietly. A test should attach a corrupt file and check that the caller gets a SQLiteException, that the dialog appears exactly once, and that no query runs after the close.